When a GAP SOAP call fails, every integration service wraps the failure in a plain Exception. The message reads "S'ha produït un error en trucar a l'URL <...>", but the angle brackets hold the response object, not the URL. Because the call failed, that response is usually null, so the message never says which endpoint was unreachable. Operators should see the configured GAP URL in that slot, in every service and every operation. The existing test for an unreachable server should check that the real base URL appears there.

Each service catches every exception around its SOAP call. Some build the wrapper with String.format and the response argument, then concatenate the cause message. Others pass response and e.getMessage() as two format arguments. In both cases the placeholder meant for the URL is filled with response. That field is only assigned when the call succeeds, so in the failure path it is almost always null, and the wrapper prints "<null>". The cause and the appended cause message are fine. Only the URL slot is wrong.

The services already hold the endpoint in urlSoapGap, so the fix is to pass that instead of response in every catch block. This applies to IntegrationGapUbicationServiceImpl, PhysicalModel, Commerce, Installation and the other implementations that use the same text. I keep the message template, the Exception type and the cause chaining exactly as they are. Callers and the existing test rely on the prefix, on the message ending with the cause's message, and on getCause() being the original. Whatever extra path addressLocation adds is outside the placeholder, so the slot shows the configured base. The LogicalModel, MaterialResource and AggregateAmortization implementations probably follow the same pattern and still need a look, so that no catch block still passes response.

The unreachable-server test currently checks only the generic prefix, so it passes even with "<null>". I move the base URL built from a free port into a local variable. The context is built from it, and assertWrapped takes it as a parameter and requires the message to start with the prefix followed by "<" and that base URL. Matching the prefix plus the URL, rather than the whole bracketed value, tolerates urlSoapGap carrying a trailing path segment. I am not sure whether it does.

The other checks in the helper stay the same: the exact class must be Exception, the message must end with the cause's message, and the root-cause walk is unchanged. All seven services are covered through assertAll, so a single missed catch block in any of the read, update or create paths exercised here fails the test on its own line.